The file picker screen starts and stops analytics tracking through calls with unclear single-letter names, so nobody can tell from reading it what it does. It should use the analytics library's readable, named methods, as the main and settings screens will.

In onStart and onStop, guarded by AppConfig.analyticsEnabled, this activity calls com.google.a.a.a.p.a(getApplicationContext()) and then .a(this) or .b(this). The names are unclear, so reviewers cannot confirm that the pair is a session start and stop. The main and settings activities use the same pattern and are being moved to EasyTracker.getInstance(getApplicationContext()) with activityStart(this) and activityStop(this). I am making the same change here so every screen reads alike. I keep the analyticsEnabled guard, the application context and the order after super.onStart and super.onStop, so only the names change.

I need to add the import for EasyTracker. The library dependency itself probably needs a look elsewhere in the build. This screen has no exception-handler or ad code. A test should check that with analytics enabled, onStart and onStop reach activityStart and activityStop once each, and that with it disabled neither is called.